The desktop video player's event listener delegates opening, paused, finished and error callbacks to helpers with generic handleX names that say little about what they do to player state. Those helpers should carry names that describe their effect, so the event flow reads clearly and is easier to maintain.

In DesktopVideoPlayerEventListener, each VLC callback (opening, paused, finished, error) launches a coroutine on scope and forwards disposed, isLoading, isPlaying and related state to a helper named handleOpening, handlePaused, handleFinished or handleError. "Handle" only repeats that an event arrived. The helpers actually update playback state, and in the error case report a failure. So I'm renaming them to markPlaybackOpening, markPlaybackPaused, markPlaybackFinished and reportPlaybackError. The error one gets "report" because it surfaces a problem rather than just marking a state. The arguments and the scope.launch wrapping stay as they are, so behaviour should not change.

The helpers are defined elsewhere, so their declarations have to be renamed too. Any other callers, probably in tests or a shared state file, need a look so nothing still refers to the old names. A compile is the main check. Existing tests that exercise these transitions should pass unchanged once their references are updated.